The voice-activity waveform view draws garbage and eventually crashes. The batch waveform routine writes segment endpoints into the wrong slots and skips samples, so its lines don't connect neighbouring samples. The per-frame animation keeps advancing its position with no limit and soon runs past the end of its buffers. The waveform should draw consecutive sample-to-sample segments and keep animating indefinitely without crashing.

In drawWave2 the loop header never increments i. The body does it instead, once through `i++` when it writes the x end point and again through `++i` when it reads the sample. The post-increment means the x end is set to the old i, so every segment is vertical in x. The next write, the y end, then lands at an index built from the already-bumped i, which belongs to a different segment, and it reads a sample two ahead. I'll move the increment back into the header and write each segment from sample i to sample i + 1 at indices i*4 through i*4+3. Keeping the side-effect increments and only fixing the offsets would still be fragile and hard to read. The bound of 29 + 30 stays, so audio needs at least 60 entries and points at least 236. That is probably true, but I should check.

In onDraw the field i grows by one each frame forever. Because invalidate is called from inside onDraw, frames never stop, so points and audio overflow before long. Wrapping with modulo audioSampleNum keeps the index bounded. Old segments then stay until they are overwritten. One edge still needs a look: at i = audioSampleNum - 1 the code reads audio[i + 1] and writes points[i*4+3], so both arrays must be sized for that. A test should check that segment endpoints are adjacent samples and that many frames past audioSampleNum don't throw.